In the seat decoration fragment, the SVGA preview for a selected decoration is loaded asynchronously from its URL. If the user switches selection quickly, a slow earlier download can finish after a later one and overwrite the preview with the wrong decoration. When a download fails, nothing happens at all. The preview keeps showing whatever was there before, possibly still animating, and the user gets no feedback. The preview should always reflect the currently selected decoration. A failed load for the current selection should clear the preview and show a short "加载失败" toast.

Right now both places that preview a decoration call mSvgaParser.decodeFromURL with a ParseCompletion. One builds the URL from mSelectDataBean.getSeatFrameUrl(), and the other sets the ivImage layout params first. Each onComplete unconditionally builds an SVGADrawable, puts it on mBinding.ivImage and sets loops, and each onError is empty. Nothing ties a callback to the selection that started it. So when several downloads are in flight, whichever finishes last wins. A failure also leaves the previous drawable and animation on screen, which looks as if the wrong item is selected.

My fix is to capture mSelectDataBean in a final local before each decode call. At the top of both onComplete and onError (just after the Log.e call in the second onComplete) I return early if mSelectDataBean is no longer that same reference, and an identity comparison is enough for that. Cancelling the previous parse would be cleaner, but I don't know that SVGAParser offers cancellation, and a stale-result check is local and cheap. In onError, for the still-current request, I call stopAnimation, clear the drawable with setImageDrawable(null), and show ToastUtil.toastShortMessage("加载失败"). The two call sites get the same treatment so they behave alike.

Some edge cases. If the user reselects the same bean object, a late result from the earlier request is still accepted, which is harmless because it is the same content. Callbacks may arrive after the fragment's view is gone. This check doesn't cover that, and mBinding access there probably still needs a look. I'm also assuming the callbacks run on the main thread, which should be confirmed. A test should select A, then B, complete A's decode last and assert the preview shows B. It should also fail the current request and assert the image is cleared and the toast appears, and fail a stale request and assert nothing changes.